Dragging the overlay bubble crashes the app when the touch listener has no streaming listener attached, both while moving and on release. Tapping already tolerates a missing listener. Dragging and releasing should do the same: offer no shield hint and no cancel, and not throw.

In OverlayTouchListener, the drag-release branch and the move handling both call views.listener!!.isStreaming(). A null listener therefore throws. The existing comment even says so: the tap path tolerates a null listener, but a drag release throws without one. The move path has the same assertion twice, once to show the shield hint and once to check overlap with the shield. I want all three checks to follow the tap path. With no listener nothing happens, and with a listener that is not streaming the shield logic runs as before.

The simplest fix is views.listener?.isStreaming() == false. A null listener then reads as "do not offer", which is the behaviour I want. Writing != true would be wrong, because it would treat a missing listener as not streaming and show the shield. The overlap check still asserts shieldView!! and view!!, but only once a listener is present, so the shieldView assertion holds as it did before. I also reword the release comment. A test should drag and release with a null listener and confirm there is no crash, the shield stays hidden, and cancel is not offered.